The generated view-model factories, NpsViewModel_Factory among them, still implement ScopedProvider and hold their dependencies as Provider2 from the app.di package. Some other factories use differently named types from that same package. The feedback factories should use the standard dagger.internal Factory and Provider types instead. One consistent, recognisable set of DI types across these factories makes them easier to read and maintain. Behaviour and constructor argument order must stay exactly as they are today.

Right now NpsViewModel_Factory implements ScopedProvider and keeps seven dependency fields typed as Provider2: action logger, datadog logger, FEM logger, interactor, router, strings and schedulers. The constructor takes typed factories for the interactor, strings, schedulers, datadog logger and FEM logger. It takes two bare Provider2 arguments for the router and the action logger, which are assigned to routerProvider and actionLoggerProvider in that order. The same app.di types recur in FeedbackViewModel_Factory and FeedbackV2ActivityViewModel_Factory. IntakeChecklistViewModel_Factory uses the unclear names c_2 and e_2 from app.di. The goal is to use dagger.internal.Factory and dagger.internal.Provider throughout.

This is a type-level rename only. I swap the imports, change the implemented interface to Factory, retype the fields and the two bare constructor parameters to Provider, and leave the assignment order alone. I considered fixing the swap hazard the Javadoc warns about by giving the router and action logger distinct types. I am not doing that, because it would change the constructor signature and every call site with it, and this task is about type names. The comment's wording does need updating so it says "plain Provider" rather than "Provider2". Its warning still holds: the two arguments share a type, and passing them in the wrong order compiles, then fails at get() with a ClassCastException.

The typed factory parameters must actually be subtypes of the new Provider, or the field assignments will not compile. That needs a check across the other generated factories, which probably change with this. Callers that pass Provider2 instances to these constructors also need a look. A test should build each factory and call get(), confirming the router and action logger end up in the right slots.